The booking flow needs to know, for a given pay-in country, which step comes after the current one. It also needs to know whether the summary step shows an additional consent and whether the details step shows a terms-and-conditions message. The session layer cannot answer these questions today, so the booking screens and the next-step interactor have nothing to ask. The rules come from the country-flow policy on the server, and each country should get its own flow and consents.

SessionRepository currently covers session, messaging token and consent-level calls, such as updateTrackingLevel sending a TermsTrackingRequest. It has nothing for the booking flow. GetNextBookingStepInteractor asks the repository for the next step given fromCountry and currentStep. It reads flowStep and nationalIdChecker from the result, falling back to fromCountry when nationalIdChecker is null. So the repository needs a call returning FlowStepData for those two inputs.

The server exposes one policy resolution, resolvePolicy(step value, country), so I am routing every question through it instead of adding a dedicated call per consent. The same response can be read two ways. For navigation I need the step that follows, so getNextBookingStep maps through resolveNextStepMapper. For the consent questions I need the data of the step itself, so a private resolveCurrentStep maps through resolveCurrentStepMapper. I still need to confirm that both mappers exist and turn the policy response into FlowStepData the way I expect. shouldDisplayAdditionalConsent resolves FlowStep.BOOKING_SUMMARY and checks additionalConsent. shouldDisplayTermsAndConditionsMessage resolves FlowStep.BOOKING_DETAILS and checks consent. I am adding the FlowStep and FlowStepData imports and keeping all of this in its own "booking flow" region.

For edge cases, a null or blank consent string counts as "do not display", so I use isNullOrBlank rather than a plain null check.

Tests should check three things. getNextBookingStep passes currentStep.value and fromCountry to resolvePolicy. Each consent query resolves the correct step: summary for the additional consent, details for the terms message. Null, empty and whitespace-only consent values all give false, and any real text gives true.